The support contact details screen no longer builds against the current view model and analytics APIs. Its screen-view event and its curator access use forms those APIs do not accept. The screen should compile again and keep the same behaviour: render contact groups and handle item clicks.

Today the fragment sends its screen event with an `observeEvent = true` named argument. It also reads `contactDetailsCurator.value!!`, both when collecting renderers and when it resets and refills the curator with groups from the arguments. Those calls treat the curator as a holder that wraps a value. The view model probably exposes the curator directly now, and the event constructor probably has no `observeEvent` parameter, so these call sites fail to build.

The cleanest fix is to make the fragment match the real API, not to add wrappers or overloads back to the view model. I drop the extra argument and use the curator as-is. This also removes the `!!`, which could throw on a null value. The reset to an empty list before mapping stays, so groups from this argument still never pile onto earlier ones. I still need to check that the event's default behaviour is acceptable without the flag. A test should show that renderers are non-empty after mapping and that a second mapping replaces the earlier groups rather than adding to them.